When the address on the boolean checkbox viewer is changed and the new address cannot be connected, the widget loses the attribute it was already showing. The old one has already been taken out of the attribute list, so the widget ends up showing nothing valid. Setting the same address a second time also removes the attribute it is using. The previous attribute should stay in place unless the new one is added successfully. In setDoocsAddress, connection failures are swallowed without a trace and should be logged.

Today both setFullDoocsAddress and setDoocsAddress remove valid_tango_address from the list before calling list.add(address). If add throws ConnectionException, the old attribute is already gone. valid_tango_address still names it, yet the list no longer holds it, so the widget is left in a broken state. The javadoc even says the removal comes first so the list never holds two. There is a second problem when the new address equals the current one. Removing first and then re-adding only churns the attribute. Removing after adding would pull out the entry just added, and the model would point at an attribute the list no longer refreshes.

So I'll add first, then remove the old address only when it differs, comparing with equalsIgnoreCase because Tango names are probably case-insensitive. The list briefly holds two attributes, which is acceptable, and the javadoc has to be rewritten to say the old one survives a failed connection. Everything else stays in the same order in both methods: setAttModel, the initial read in setDoocsAddress, and recording valid_tango_address only at the end. The empty catch in setDoocsAddress gets the same Logger.log at SEVERE used elsewhere in the class. Tests should check four things: a failing add keeps the old attribute in the list and in the model, a successful swap removes the old one, setting the same address in different case keeps exactly one entry, and a null address changes nothing.